The live-broadcast, chat and certification screens show their toasts through a helper that lives inside the face-liveness third-party package. General UI code should not depend on that SDK-specific utility. These screens should use the app's shared common toast utility instead, with the same messages and behaviour, so the liveness package can stay self-contained.

In this dialog the shield-word input handler shows three toasts through ToastHelper from the liveness motion util package. One says the entry already exists, one says at most 5 groups can be added, and one asks the user to enter a value. Each message is built from the type string. The dialog itself has nothing to do with liveness detection, so importing from that package is an unrelated dependency. The same pattern appears across the codebase, in FloatingPlayer, SelectGoodsFragment, GroupMassSender, LiveNavigator and others.

The plan is to switch the import to com.dalvetro.common.utils.ToastUtils and keep the method names each call site already uses, show or showToast, with the same context and text arguments. I am not adding a new wrapper. I still need to confirm that ToastUtils really offers both show(Context, String) and showToast(Context, String) and that they behave like the old helper, for example on a background thread or with an Activity context. A test should check that each branch still shows the same message text. Every remaining ToastHelper import outside the liveness package should be migrated the same way.